The account cancellation flow loads two remote resources, and neither is reliably delivered. On the cancellation screen, the verification picture often stays on the square placeholder instead of showing the real code image. On the "know and agree" screen, the cancellation terms PDF is not actually downloaded and shown. Users need both to appear, and the flow test should confirm each one before it continues.

Today the cancellation test only waits until the log holds a "picture code", then types it with an "x" in front into `layoutImage` and clicks `tvCode`. Nothing checks that the `webImage` ImageView ever receives the fetched picture, so a screen that keeps its square placeholder still passes. In the same way, `UserKnowActivity` is launched and the main looper is idled for 12 seconds. After that the test checks only the `tvKnow` countdown text, so the PDF could fail to load and nothing would catch it. The fixes for the image and PDF loading probably sit in the activities and their loaders, and I still need to look at those to see why the bitmap and the file are not delivered.

In the test I want to check results a user can see, not internal calls. For the picture, I wait until `webImage` holds a `BitmapDrawable` whose intrinsic width is greater than its height. The code picture is wider than it is tall, which tells it apart from the square placeholder. For the PDF, I wait until the `pdfViewPager` has an adapter and then assert that `cancel.pdf` in the cache dir is not empty. Setting an adapter alone could happen on an empty file. Both waits come before the existing steps, so the order of the flow stays as it is.